The edu home top fragment (EduHomeTopFragment) still calls its helpers through short, unclear names. Examples are `NetworkUtils.K()`, `s_2.r(...)`, `KeyboardUtils.j(...)`, `gradeAdapter.v1(...)`, a `g_2` click listener, `AppConfig.prefs`, and an `ImageLoader` under `lib.core.app.util`. Neighbouring edu screens already use the readable utility and adapter APIs and `app.util.ImageLoader`, so this fragment no longer matches them and is hard to follow. It should use the same named APIs and keep its behaviour: the offline handling, the navigation fallbacks, grade selection and the stored preference keys.

Today the fragment checks connectivity with `NetworkUtils.K()` in four places. These are `refreshLoginState`, the two retry handlers on `ll_no` and `tv_no`, and the setup branch that chooses between `loadNavigation(false)` and `loadNavFromArguments()`. It tests lists with `s_2.r(...)` in `updateTabIcons`, in the server response handler and in the branch that parses "nav_top". It opens the mine screen through `g.l.a.c.a.startActivity` and sets the search clear icon with `eduhome_search.g(...)`. It hides the keyboard with `KeyboardUtils.j`. It fills the grade adapter with `v1` and handles grade taps in an anonymous `g_2` whose callback is `a(...)`. It writes preferences through `AppConfig.prefs`. Nobody can tell from these names what any of the calls does.

I need this fragment to read like the other edu screens. The new home fragment already imports `com.blankj.utilcode.util` helpers, `com.chad.library.adapter.base.listener.OnItemClickListener` and `app.util.ImageLoader`, and the grade welcome activity imports `OnItemClickListener`. So I map each unclear call to its named counterpart: `isConnected`, `ObjectUtils.isEmpty`, `ActivityUtils.startActivity`, `setClearIcon`, `hideSoftInput`, `setList`, and `onItemClick` on `OnItemClickListener`. `AppConfig.prefs` becomes `AppConfig.store`. I also switch the `ImageLoader` import to the `app.util` package.

I could wrap the old calls in small local helpers, or keep them and only add comments. Either way the fragment would still differ from its siblings, and I would be keeping aliases alive for no reason. A direct one-to-one rename keeps every condition and branch where it is and changes only the names. For the mine screen I write `ActivityUtils` fully qualified inline rather than adding an import. Either works, and the inline form keeps the import list small.

The negations need care. `!s_2.r(list)` has to become `!ObjectUtils.isEmpty(list)`, and the positive test before `showDefaultPages()` has to stay positive. Otherwise an empty page list would render tabs, or a valid list would fall back to the single default page. `ObjectUtils.isEmpty` treats null as empty. That probably matches the old helper, but I still need to confirm it, because the navigation handler relies on it when the home area exists but its list is null. The preference keys "ISEDUHOM" and "gardejson" must stay exactly as they are so that values already on devices are still read. The grade click body stays unchanged, so tapping one index still leaves exactly that entry true. The search field remains non-focusable, and the IME search action still hides the keyboard and sets the fixed `searchKeyword` label.

Some of this reaches outside the file. Renaming `AppConfig.prefs` to `store` means every other caller has to change too; the mine fragment is already moving to named imports for the same reason. I need to check that `ImageLoader` under `app.util` exposes the methods this fragment uses. I also need to check that the custom search field type really has `setClearIcon`, and that the adapter version provides `setList` and the `onItemClick` signature with `@NonNull` parameters.

A test should pin down the observable behaviour. With no connection, `ll_no` becomes visible and pages load from the arguments. A retry while connected and with no grade name goes back through the login and grade check. A null or empty home page list gives the default pages, and a non-empty one gives one tab per page, with the first tab styled as selected. Tapping a grade selects only that position. After the relevant flows, the two preference keys hold the expected values.